The device-management proto builder no longer lines up with the code around it. It calls policy helper methods and a harmful-apps report type under names those classes do not provide, so the agent does not build. The policy-enforcement code also needs to read several device-policy values from it: the per-version feature records, field 37, and the three proxy-config settings. Today it has no named way to do that.

The builder should use the helper and data-store APIs that actually exist, and it should expose those policy values. Request encoding and policy application must behave exactly as before.

Right now this class calls `policyUtils.isGmsVersionSupported` before it reports field 33. It calls `PolicyUtils.encodeDigest` on the signing-certificate digest for field 35, and `policyUtils.computeHash` for the system-properties hash. `addHarmfulAppsReport` takes a `HarmfulAppsReport` and reads `getTimestamp()` and `getApps()`. None of these match the current APIs. The helpers are `checkGmsVersion`, `computeMd5` and `ServiceFactory.encodeBase64`. The data store hands out a `HarmfulAppsDataStore.HarmfulAppsDataManagerState`, which has `lastScanTime()` and `harmfulApps()`. `SafeParcelUtils` also calls `protoUtils.getPolicyFlag(request, 101)` and the like, and nothing here provides that.

One option is to add compatibility aliases in `PolicyUtils`, or to keep a small `HarmfulAppsReport` wrapper. That only adds layers of renaming. Instead I'll call the real names at each call site and accept the state type directly. On the policy-reading side I'll go the other way and add thin named accessors. `getPolicyFlag` delegates to `isMatchingRecordValid19`. `getCombinedPolicyFlag` wraps `isFlagSet37`. The three `getPsProxy*Setting` methods wrap `isFlagSet1/2/3` on the proxy sub-message (field 53). This lets `SafeParcelUtils` read values by meaning instead of by field number, the same way `AgentStateStore` is growing descriptive getters. `getPolicyFlag` stays an instance method because `SafeParcelUtils` calls it through an instance. It is `protected`, so it is reachable only from the same package or from subclasses, and I should confirm the caller lives there.

The behaviour has to stay the same. Field 33 must still be left unset, not set to false, when the GMS check fails. `encodeBase64` must produce the same encoding `encodeDigest` did, and that still needs a look. Otherwise field 35 changes value for the server. `computeMd5` must match the hash algorithm behind the already stored value. If it differs, every property is resent once until the stored hash catches up. That is harmless but worth knowing. For harmful apps, `lastScanTime()` goes into field 1 and each app from `harmfulApps()` becomes one entry with its category. Callers of `addHarmfulAppsReport` must now pass the data-manager state.

Tests should pin down these points:
- Field 33 stays absent when the GMS version check fails.
- Field 35 equals the base64 of the digest of the first signature, and it is still set when there are several signatures.
- The properties are omitted when the hash matches the stored one and included when it differs.
- The harmful-apps report carries the scan time and one entry per app.
- Each new accessor returns the value of the field it names. In particular, `getPolicyFlag` passes its flag argument through unchanged, so 101 and 102 read different records.